In the news detail screen, showing comments, hiding them and showing them again leaves recycled comment rows with the indentation of whatever reply level they held before. Top-level comments can end up indented like replies. Every row should be indented for its own level every time it is shown.

Today setIndentLevel only sets padding when level > 0. A top-level comment has level 0, and a null comment also produces 0 in ItemCommentBinding. For those rows the padding is left alone, so a view that was last bound to a level-2 reply keeps that left padding when it is reused for a root comment. The fix is to treat 0 as a real level: with level >= 0 it gets the keyline_1_half dimension plus zero dp. Levels below 0 still leave the padding untouched. Resetting padding in the row layout or in the adapter would also work, but fixing the binding adapter covers every caller. The comment in the generated binding needs to match the new behaviour.

For the test, I extend the existing NewsDetailActivityTest case. It toggles commentsButton off until the post's six blocks come back, then on again until the four comment rows return. It then checks that each row's getPaddingLeft equals the indent recorded on the first showing. That pins down that the root comment at index 3 drops back to the level-0 indent.